In the notice list's item-click handler, the notice type of the tapped item is held in a local named `s`. It is compared against "1" (meeting notice) and "2" to choose which detail screen to open. The name says nothing about its meaning, which makes the branch harder to read. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Today the click handler first checks that the tapped item's `getNoticetype()` is not empty. It then builds a string from it with `+ ""` and stores it in `s`. If `s` equals "1", it starts MsgDetailActivity2 with the item as "data" and a "status" of "1". If `s` equals "2", it does the same with "status" "2". Any other value ignores the tap. The only problem is readability: `s` hides that this is the notice type driving the branch.

I'll rename it to `noticeType` and leave everything else as it is. That includes the string concatenation, the `equals` comparisons and the repeated `adapter.getItem(position)` casts. Restructuring the duplicated intent building, for example into a switch, would also be tidier, but it widens a pure rename into a logic change, so I'll leave it.

The companion fragment gets the same treatment: its `temp` becomes `readPosition`. No test should change. Taps on type "1", type "2", other values and empty types should behave exactly as before.